The screen that draws vote results builds each row in code, and it passes bare numbers to the Android layout and text APIs: -1 and -2 for sizes, 16 for gravity, 2 as the text-size unit, 11 as a RelativeLayout rule. Readers have to remember or look up what each number means, and a wrong number would slip through review unnoticed. Please make this code say what it means with Android's named values. Each row must look and behave exactly as it does today. Other screens are getting the same cleanup.

The vote-result method in RecoderAllActivity runs only when votes is not null and totalVotes is not zero. It clears the container and builds one RelativeLayout row per option. Each row gets a bar whose width is voteNum times the screen width divided by totalVotes, an option label with an 85 dp right margin, and a count label pinned to the right edge. Every size, gravity, unit and rule in that code is a bare integer: -1, -2, 16, 2 and 11. The code works. The problem is only that a reader has to decode each number, and nothing stops an easy mistake like -1 and -2 getting swapped.

Each number maps to a framework constant with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 16 passed to setGravity is Gravity.CENTER_VERTICAL. 2 as the first argument of setTextSize is TypedValue.COMPLEX_UNIT_SP. 11 passed to addRule is RelativeLayout.ALIGN_PARENT_RIGHT. These are compile-time constants, so the built code gets exactly the same values. Rendering cannot change, and that is the requirement.

I will use the constants from ViewGroup.LayoutParams, not ones from the subclasses, even though the params are built as LinearLayout.LayoutParams or RelativeLayout.LayoutParams. That matches how the MemoDetialActivity cleanup writes WRAP_CONTENT. It also keeps the row, bar and label code looking the same whichever params class each one builds. I am not changing which params class each view gets, and I am keeping the bar as a TextView typed as View. Those choices may be questionable, but changing them would go beyond a pure renaming.

One possible alternative is to swap ALIGN_PARENT_RIGHT for ALIGN_PARENT_END, or CENTER_VERTICAL for a start/end-aware gravity, to support right-to-left layouts. I am not doing that. ALIGN_PARENT_END is a different rule with a different number, and it would change how the row lays out under right-to-left locales. This task is about readability, not layout behaviour, so I keep exactly the value that is there now.

The only import I need is android.util.TypedValue. ViewGroup, RelativeLayout, LinearLayout and TextUtils are already used in this method. The file probably already imports android.view.Gravity, but I need to confirm that before building. The existing comments about bar width and the 85 dp margin stay as they are, because they explain reasoning the constants do not. Other screens, such as PrivateChatActivity with its visibility and window flags, are getting the same treatment separately. That is outside this file.

A test should pin down that the generated rows are unchanged. For a sample vote list, it should check that each row's params are MATCH_PARENT wide with the 49 dp height and 7 dp bottom margin. The bar's height should be MATCH_PARENT. Both labels should be WRAP_CONTENT by MATCH_PARENT with vertical-center gravity and sizes of 17 and 15 in sp. The count label's rules should include ALIGN_PARENT_RIGHT. It should also check the bar width for a known split, for example 3 of 12 votes on a 1080 px screen. A Robolectric-style check comparing these values with the current numbers would show the cleanup changes nothing at runtime.